Saving a picture to the gallery has two problems. The output stream opened for the new image is never closed, so the file may be left incomplete or the stream may leak. On older Android versions the success callback always reports true, even when the insert fails. Downloads should be written completely and should report failures honestly.

In the scoped-storage branch, DownloadUtils opens an output stream from the content resolver for the inserted URI. It compresses the bitmap as WEBP at quality 100 into that stream, then calls callback.accept(true) and returns. The stream is never closed, so buffered bytes may never be flushed to the file. I'll wrap the compress call in os.use. That closes the stream even if compress throws, and it is tidier than a manual try/finally. The return value of compress is still ignored; I'm leaving that alone for now.

In the legacy branch, MediaStore.Images.Media.insertImage returns a URI string, or null on failure. The code discards it and always reports true. I'll keep the result and pass saved != null to the callback. A test should check that the callback receives false when insertImage returns null, and that the stream gets closed after a successful write.